The security search dialog has nowhere to record which result view is open. The app also gives no sign that a search or transfer is running. The application context should hold the open result view and a busy state, and the main window should show a wait cursor while busy.

AppContext today holds things like the selection and the main frame, but not the search dialog's result view or whether a search or transfer is under way. The search dialog's layout expects an application state that can register its result view, clear it when the search ends, and report whether work is running. So I want AppContext to be the single place that keeps these. I'll add a resultView field with a getter and setter, and a busy flag. The flag's setter also switches the main frame's cursor between WAIT_CURSOR and DEFAULT_CURSOR. I'm not pushing the cursor handling onto each caller, because then every caller would have to repeat it and could drift out of step.

If mainFrame is null, for example early in startup or in headless tests, setBusy still records the flag and just skips the cursor. The thin facades in core and app hand on to these methods. clearState resets the view to null and busy to false. A test should check that setBusy(true) then setBusy(false) restores the default cursor on the frame, and that isBusy follows the flag when there is no frame.